The state-switching method in OrderFragment that hides the progress spinner and shows the order list is misspelled "showNomal". The misspelling makes the code harder to read and search. Give it the correctly spelled name, and keep the fragment's behaviour exactly the same.

Right now OrderFragment has a public method `showNomal()`. It hides `rl_progress`, shows `swipeRefreshLayout` and hides `layout_nodate`. Its neighbours are `showNoData()` and the method that shows `layout_nologin`. Two callbacks call it when `items.size() > 0`: one in the paging path, just after `canLoadMore = true`, and one in the refresh path, after `adapter.setItems(items)` and `notifyDataSetChanged()`. The name is simply misspelled, so this is a pure rename with no change to the method body or the branch logic.

I am renaming the method to `showNormal()` and updating both call sites in this file. I considered keeping the old name as a deprecated alias. That is probably unnecessary if nothing outside this file calls it. Because the method is public, I still need to check the project for other callers or overrides of `showNomal`, including in other fragments or in `BaseAsyncLazyFragment`. No new test is needed. A compile is enough to confirm that no stale reference remains.